The action class behind the computer-versus-computer toggle is called AnalysisToggleAction. Its label is Messages.compComp, and it is what the tests click as compComp. Elsewhere in the code, "analysis" means other things. The class name hides what the action does and makes the game-end and clock logic hard to follow. Several other action classes are being renamed to match their menu entries, and this one should follow. It is wanted under a name that says engine plays engine. Behaviour must not change: game-end handling, draw checks and the clock timeout messages all still depend on the same shared active flag.

In GameController the toggle's static active flag is read and written in several places. After a move is applied, if the flag is set and checkGameEnd reports no end, Shredder.playComputerMove() runs so the engine replies to itself. Otherwise permanent brain may start pondering. In checkGameEnd, every terminal branch calls setActive(false) after refreshing the board. That covers the result just before Stalemate, Stalemate itself, fifty moves, threefold repetition and insufficient material. For draws, the flag picks between claimable and automatic draw reasons when the move is not a user move. The final default branch returns false without offering a draw or resignation while the flag is on. None of this behaviour is at fault. The trouble is that the class name AnalysisToggleAction suggests analysis, while the action is engine-versus-engine play.

I'll rename the class to EngineEngineAction and leave its shape alone. The active field stays public, static and volatile. The static setActive stays too, because ModeTwoAction, Shredder's stop path and ClockView all use it or read the flag directly. I could instead wrap the flag in an instance accessor reached through ActionRegistry, or give the comments here new wording. That would widen the change and risk moving the points where the flag is cleared, especially in the multi-branch checkGameEnd. A pure rename keeps the timing exactly as it is.

Every reference has to move together or the build breaks. That means this controller's import and its eight uses, ModeTwoAction, Shredder, ClockView's two nested timeout guards, EngineAnalysisTest and the action-list file. The same sweep renames several sibling actions, such as MemoryInfoAction to LevelsAction and GameStartAction to FirstMoveAction. Those are handled in their own files, and I should not mix them up with this one. The comments here that talk of "analysis mode" still describe the flag's effect, so I'll leave them. Any string-based lookups or saved settings that might hold the old class name probably need a check, because the compiler won't catch those.

For testing, EngineAnalysisTest already clicks compComp and waits until EngineEngineAction.active is false and the engine's analysis is null. That covers the toggle-off path. It would also help to pin down that a terminal position reached during engine play clears the flag, for example a stalemate or an automatic fifty-move draw. The check should also confirm that playComputerMove is not called after the game ends.